The general-purpose helper class StringUtils2 has a misleading name. Besides string checks like isEmpty, it covers network type detection, foreground state, returning to the foreground, toasts and a release hook. The "2" suffix says nothing about its purpose. It makes readers look for a missing StringUtils. The class should carry a name that reflects its app-wide role, with every caller across the base activities, fragments, image editing and API request code updated, so the project builds and behaves exactly as before.

Right now BaseFragmentActivity imports com.melveren.cm.utils.StringUtils2 and uses it in four places. Two isEmpty checks decide the title bar: an empty backText falls back to R.string.back, and an empty skipText hides btnSkip. A third isEmpty check in handleGlobalIntent drops intents that have no action. subscribeGlobalMonitor also calls getNetworkType(this) to seed onNetStateChanged. The class is clearly not just a string helper. Elsewhere it supplies isAppOnForeground, onReturnToForeground, showToast and release. So I'm renaming it to AppUtils in the same package rather than splitting it.

Splitting out a real StringUtils for isEmpty and a separate network/app-state class is tempting. But that touches far more files, and each call site would need a judgment about which class it belongs to. A straight rename keeps every method signature and behaviour identical, so the change stays mechanical. A later split can still happen on top of it. Note that BaseActivity and BaseFragmentActivity deliberately differ on an empty backText: one uses a blank label, the other uses R.string.back. I'm leaving that alone. This is a rename only.

Every caller has to move at once, or the build breaks. That means BaseActivity, BaseFragment, BaseTabActivity (including its class doc mentioning release), IMGEditActivity.drawCaption and ApiRequest, plus any other users. A project-wide search for StringUtils2 should come back empty afterwards, and that includes comments and reflection or ProGuard references. There is no behaviour to test beyond a clean compile. Existing tests of isEmpty, and of getNetworkType feeding onNetStateChanged, should pass unchanged under the new name. Those tests should confirm that empty and null inputs still count as empty.